The doorbell call test is unreliable at the stranger step. After the lock owner's part, the test logs in as a different user, but the owner's session is still active. The register screen may then carry on to the owner's home and hand that screen back before the stranger's login finishes. The test needs to really run as the stranger.

In DoorbellCallTest, the stranger section calls AppRun.reset() and Pushes.reset() and then goes straight to AppRun.logIn with the stranger's number. Those resets probably clear app state and push bookkeeping, but they leave the owner's stored login in place. With that session still live, the register screen goes on to the owner's home. logIn then gets a screen back before the stranger's login completes, so the push that follows may be handled as the owner. The refusal check would then be testing the wrong user.

The fix is to log the owner out, via LoginManager's logout2 on Pushes.app(), before the stranger logs in. I'm not adding a wait inside logIn, because the leftover session is the real cause. I'll also update the comment to explain why the logout is there. Separately, the Locks.opened helper is being clamped so that seeded open logs never fall before today's 00:00. That probably keeps the today-count checks steady around midnight.